The BBL club row in Settings is shown to signed-out users and hidden once they sign in. It should be the other way around: the row should appear only for signed-in users. It must stay correct both when the screen first opens and when the sign-in state changes.

Two places set the row's visibility, and both use `visible(!CricketApp.getInstance().isLoggedIn())` on `R.id.item_bbl_team`. The first is in the setup method that binds the settings items. The second is in the method that refreshes the account row's right-hand text. The second carries a comment saying it follows the sign-in state the same way the setup does, so the two have to change together. If I flip only the setup, the row is right when the screen opens but wrong after a sign-in or sign-out refresh. If I flip only the refresh, the reverse happens. So I drop the negation in both, and keep the same `isLoggedIn()` call so they cannot drift apart.

The comment in setup still says the club row is hidden while logged in. That now contradicts the code, so it needs updating. A sibling settings screen has its own large-screen rule for this row and probably needs a look for consistency. A test should check three things: the row is hidden when signed out, it is visible when signed in, and after a sign-in or sign-out refresh its visibility matches what setup would produce.